Fetching Maven artifacts always pulls in their whole transitive dependency tree. A missing artifact also aborts the caller with an exception whenever the call was marked required. Callers that only need an artifact's own jar, such as a bridge whose own dependencies are resolved separately, cannot ask for just that jar. They want a choice about dependencies, and they want missing artifacts logged, never fatal.

Today `download(boolean required, ArtifactId...)` builds an Ivy module and adds one `DefaultDependencyDescriptor` per id, with the transitive flag hard-coded to true, so every call resolves the dependencies too. The boolean only decides what happens when the resolve report has errors. If it is true, the joined problem messages become a thrown `MIRException` built from `BLIB.MAVEN_ARTIFACTS_NOT_FOUND`. Otherwise the same message is logged. I want the flag to mean something else: whether dependencies are fetched. So I rename it `withDependencies` and pass it as the transitive argument of the descriptor. The error branch collapses to logging the problems, and the local files that were found are still returned.

I repurpose the parameter instead of adding a second one so the method keeps a single boolean. The catch of `ParseException | IOException` is unchanged. That also means every existing caller's `true` or `false` silently changes meaning, from "fail if missing" to "include dependencies". I need to go through each call site and pick the right value. I also need to check any caller that relied on the exception, since it will now get a possibly partial or empty collection and must cope with that. A test should pin two things. With `withDependencies` false, only the named artifacts' jars come back. With an unresolvable id, the call logs and returns without throwing.